Several host tests repeat the same setup by hand: starting the host with the permission dialog already allowed, clearing the cities that CityManager keeps for the whole process, adding saved cities, and closing the screen afterwards. The copies drift and make tests noisy. Each of these steps should be written once and shared across the tests.

In CitySearchFragmentTest's setUp I call HostSetup.start(), then PermissionManager.getInstance(mContext).setAllowPermission(true). After that I loop over CityManager.getInstance().getCityList(...).blockingFirst() and remove each city, because the manager holds its list for the whole process and cities left by another test would come first. CityManagerFragmentTest, PluginProviderTest, WeatherSettingActivityTest and WeatherWarnManagerActivityTest repeat some or all of this, and two of them keep private addCity helpers. The logic belongs in HostSetup. I'm adding startAllowed(), removeCities(context), addCity(context, id, name), which returns the saved NewCityItem, and stop(controller), which pauses, stops and destroys a non-null controller before stopping StandInServer.

In this file the clearing loop and the permission call become single calls. The PermissionManager import is only needed for that call, so it goes. NewCityItem and CityManager are probably still used elsewhere in the test, so I should check before removing those imports. The behaviour must stay exactly the same, including clearing cities before the locate switch is set. The existing tests passing unchanged is the check that nothing moved.